When a DTAUS file holds several payment records, the extension parts of the purpose text are built only once, before the loop over the addresses. Every C record therefore carries the wrong continuation text: the first record's overflow is lost or goes to the wrong record. Each record should carry its own purpose text. Anything past 27 characters should go into that record's own extension part 02. Line breaks in the text should not reach the file.

Right now `makeDTAUS` calls `erweiterung()` once, before it walks `dtausList`. At that point `verwendungszweck` is not yet set from any address, so the extension list is built from a stale or empty value. Later, each C record assigns `verwendungszweck = a.verwendungszweck` but never rebuilds `erweiterungsList`. The extension count and extension parts written for each record therefore do not match its own text. I fix this by moving the work into the loop: once the address's text is assigned, I reset `erweiterungsList` to a new `LinkedList` and call `erweiterung()` for that record. I reset rather than keep one list because entries would otherwise pile up from one record to the next. I also turn "\n" into a space and drop "\r" so that multi-line text from the address stays inside the fixed-width fields.

A test should cover two addresses. The first has a text longer than 27 characters and gets record length 0216 with one 02 extension holding the rest. The second has a short text and gets 0187 with extension count 00. The E record should count 2.